In the sleep mode screen, the two places that reconnect to the wearable after sleep ends keep the saved device address in a local called `bluetooth_name`. That name suggests it holds the Bluetooth display name, not the address, which misleads anyone reading or changing the reconnect logic. The local should be named for what it holds, and behaviour should stay exactly as it is.

In both branches of SleepModeActivity that end sleep mode, the code first checks AscendApp's state. When mDevice is non-null it syncs data through bleTaskList.synData(). Otherwise it reads userInfo.getDeviceAddress() into a local named bluetooth_name. If that value isn't empty, it passes it to reconnectDevice. If it is empty, it saves the end of sleep and goes to DashboardActivity. The value is an address, but the local's name says it is a name. Someone could easily think reconnectDevice expects a display name, or pass a real name in there later.

I'll rename the local to device_address in both spots so it matches the getter it comes from. The two blocks are duplicated, and pulling them into one helper would be a reasonable cleanup. I'm leaving that alone to keep this purely a readability fix with no change in control flow. The rename only affects local scope, so nothing outside the method needs to change. No test needs new assertions, since behaviour is identical. The existing build and any reconnect tests just need to keep passing.